The energy renewal view model no longer fits the code around it. Its state, address and mapping helpers now live in other packages. The energy offer model has renamed its fields: the electricity and gas costs, the monthly amount, the savings, and the yearly total including cashback. The cashback is now optional. The screen also needs a single list state with the address header above the offers, refreshed whenever the offers change. Users need to be able to retry a failed load, open an offer's tariffs or costs, and select an offer to continue to the purchase. The "most chosen" badge should mark the three-year contract.

Today the view model starts from the renewal's address, held in a nullable `MutableLiveData<AddressUiModel?>`. It keeps a nullable load state and maps each domain offer into an `EnergyRenewalOfferUIModel`. That mapping reads fields the offer model no longer has: `estimatedSavings`, `monthlyInstallment`, `showMostChosen`, `lanteRia`, `gasCosts` and `totalCosts`. It also hands the whole offer over as `data`. The imports point at `livedata.UiState`, `uimodel.AddressUiModel` and the `state.emit…` helpers, which have moved. So this file has to be brought in line before the screen builds at all.

For the field mapping I follow the new names one by one. Savings come from `totalSaved`, and they stay null when missing, as the existing comment asks. The monthly installment comes from `monthlyAmount`, which is no longer optional, so it is wrapped directly. Electricity costs come from `costsElectricity?.totalCostsCents`, and that value goes into the UI model's `lanteRia` slot. Gas costs come from `costsGas`. The total comes from `yearlyAmountIncludingCashback`, and the offer itself is passed as `domainModel`. Cashback is now nullable, so I map it with `let` into `cashback` rather than always building an amount from it. The offer no longer carries a "most chosen" flag, so I derive it: the flag is true when `contractDuration == EnergyRenewalOffer.ContractDuration.YEAR_3`.

For the imports, the new mapping helpers are called `emitErrorState` and `emitLoadingState`. I alias them back to `emitFirstState` and `emitSecondState` instead of renaming every call site in the flow collection. That keeps this change to the wiring. It does mean a reader has to check the alias to know which call emits the error and which emits loading.

The screen's list needs the address header and the offers together. There is now a `state.EnergyRenewalState` with a `Loaded(address, offers)` case, and the header view reads an `EnergyRenewalState`. So I expose `offerSections`, mapped from `offers` with `androidx.lifecycle.map`, which I import as `mapLiveData` so it does not clash with the flow `map`. It builds `Loaded(checkNotNull(uiState.value), it)`. This is why `uiState` becomes non-null: it is created with a value and never cleared, so `checkNotNull` states that rather than guarding against a case that cannot happen. `loadState` drops its nullability as well, which probably suits the new `UiState` type. I considered merging the address and offers with a mediator. Since the address is fixed for the life of the view model, a plain map over the offers is enough.

The user actions become small functions. `onRetryClicked` calls `fetchOffers()`. The other three set an `EnergyRenewalOfferAction` on `mutableEvents`: `OpenTariffs`, `OpenCosts` and `OpenPurchaseRenewal`, each carrying the clicked UI model. The new init block reads `fetchOffers` with the comment that the first read of the lazy fetch starts loading. There is already an init that calls `fetchOffers()`. I need to check how `fetchOffers` is declared, so that the first load fires exactly once and retry still starts a fresh load. Beyond this file, the fragment and Epoxy controller that consume `offerSections` and these handlers still need a look. So does `ObserveEnergyRenewalOffers`, which now also takes `ObserveProducts`, and the factory that builds this view model.

A test should pin down the mapping for several cases. Missing cashback, savings or per-energy costs must stay null, not zero. Only the three-year offer gets the badge. The total must come from the yearly amount including cashback. `offerSections` must emit a `Loaded` with the starting address each time the offers change. Each handler must emit its matching action with the clicked offer, and retry must start a fresh load.